In Main, the method names do not match what the methods do. startGame actually shows the menu screen in a given state, and showGame actually begins a fresh game from level 1. The names should say what they do so callers in the menu and game loop read correctly.

Today startApp calls startGame((short) 1) when menu.state is 0. That method passes its argument to menu.changeState, makes the menu current, sets running and runs the menu task. So it is really "show the menu in state N". The argument is named whichGame, but it is a menu state: 1 is the splash and 2 is the menu. showGame clears gameLoop.paused, which per its comment restarts GameLoop.run at level 1, then makes gameLoop current. That is starting a new game, not just showing it. I'm renaming them to showMenu(short state) and newGame(). Keeping the old names and adding wrappers would leave the confusion in place.

The callers have to follow. MenuScreen's menu item 1 should call newGame. GameLoop's state 44 should call showMenu((short)2). Any other caller of these two methods still needs a search. Behaviour does not change, so the check is that the project compiles and that launch still lands on the splash. Choosing item 1 should still start at level 1.